The traffic map screen turns on edge-to-edge drawing by calling the AndroidX library directly, and it refers to its view binding class by a package path that the project no longer uses. Other map screens are moving to the same handling. I want this screen to use the project's shared edge-to-edge handling and to reference its binding from where it lives now, so it still builds and lays out under the system bars like its siblings.

Right now TrafficActivity.onCreate returns early if prepare(savedInstanceState) declines. Otherwise it calls androidx EdgeToEdge.enable(this), then setContentView with the binding root, then wires up searchInput. The binding comes from an ActivityTrafficBinding import under a databinding package path, and that reference has to point at the binding class's current location or the screen won't compile. For edge-to-edge, TripMapActivity and SatelliteViewActivity are moving to the project's EdgeToEdgeHelper at the same time. Keeping the three map screens on one entry point means any tweak to how bars or insets are set up lands in one place. The helper's method here is enableEdgeToEdge, not the enable used elsewhere, so I need to check that it exists with that signature and takes the activity.

I'll keep the order exactly as it is: prepare's early return first, then enable edge-to-edge, then setContentView. That way nothing runs when prepare declines. I'll drop the now-unused androidx EdgeToEdge import. A test or manual check should confirm the screen still draws behind the status and navigation bars, and that the search input and other controls are still padded clear of them through the existing insets handling.